After logging in, the app's data requests go out without the user's session, so the server treats them as anonymous and screens that need a logged-in user show nothing or fail. Every authenticated request should carry the logged-in user's session so the app works past the login screen.

Right now retrieveStream in AbstractServices builds a fresh DefaultHttpClient from getNewHttpClient for every GET and sends the request with no cookies. The session cookie the login gets back is kept in SessionUtil, but no service request sends it, so the server sees each call as a new anonymous session. The isAuthenticated call in LoginServices has the same problem. Because of that, the check in SessionUtil has been reading an always-unauthenticated answer, and its condition is inverted too: it restores the session when the user is authenticated, not when they aren't. Both need fixing together.

The fix is to set SessionUtil's cookie store on the client before the GET. Keeping it inside retrieveStream means every service that builds on it gets the cookie without per-call changes. The edge case is a user who isn't logged in yet, so getCookie can be null. In that case the client keeps its default store rather than being handed null. A test should check that a request made after login reaches the server with the session cookie.